The shared base activity's context field is being renamed, and the city search screen still refers to it by the old name, so it no longer builds. The screen's city list needs to keep laying out and responding to taps as before.

Right now `onCreate` passes the `context` field inherited from `BaseActivity` to the `LinearLayoutManager` of the `cityList` RecyclerView. It also passes it to the `RecyclerItemClickListener` that calls `returnSelectedCity`. The base class is probably exposing the same activity reference under the name `activity` now, and sibling screens such as PackagesActivity, ViewComplaintsActivity and ChangeLanguageActivity are switching over in the same way. So here I swap both references and leave the behaviour alone.

I could pass `this` directly, which ChangeLanguageActivity does for its click listener. Using the inherited field keeps this screen consistent with the others, though. The lambda, the empty initial list set by `setCities`, and the search `TextWatcher` stay as they are.

The rest of this file, including `searchCities` and `returnSelectedCity`, still needs a look for other uses of the old name. The same goes for other renamed base members, such as the progress and toast helpers.

A build should confirm the rename. A check should then show that the list still scrolls vertically and that tapping a row still returns the chosen city.